The bot strategy base class exposes accessors whose names don't say what they return. There is a numbered "values 2" map, a "first card" that is really the trick's lead card, and an "all table cards" that is really everything played so far. This makes strategy code such as JackStrategy hard to read and easy to misuse. I want descriptive names everywhere, with no change in which card any bot picks.

JackStrategy only reads game state through BotStrategy accessors. It bails out when the hand size differs from getCardValues2, and when getFirstCard is set but getTopCard is null. When leading, it checks getTableCardsAll().hasPlayed(suit, Rank.JACK) for each suit. When following, it checks whether the hand holds getFirstCard's suit. Those names hide their meaning. getFirstCard is the lead card of the current trick, and getTableCardsAll acts as the record of cards already played. So I'm renaming them in the base class to getLeadCard, getDeck and getCardValues, and updating every strategy in the same change.

The risky part is that getCardValues already exists with a different meaning. ChildTricksStrategy calls findLowest on it, so it is a set of cards, not the value map. That name moves to getElderCards first, and only then does the old getCardValues2 take the freed name. If any caller is missed, it could still compile against the other meaning. AvoidQueenTrickStrategy, ChildTricksStrategy, HeartsStrategy and BribeStrategy all need the same rewrite. Any other subclass of BotStrategy still needs a look. While I'm there I'll tidy nearby misleading names: the pickCard parameter called invalid, BribeStrategy's hasSuitInHand, and the findFullPointsCard/findZeroPointsCard helpers. In JackStrategy itself the control flow stays identical. A regression test should feed fixed hands and tables to each strategy and assert that the chosen card is unchanged, including the null bail-out paths.